The text drawing loop in TextWrapper decrements lineCount in place so it can be used as the last line's index. Past that point the variable no longer holds the number of lines, which is confusing and easy to misuse later in the method. The drawing output should stay exactly the same.

Right now the drawing routine runs `lineCount--` just before its loop. It then iterates `i` from 0 to `lineCount` inclusive and uses `i == lineCount` to find the last line. That is where a truncated line longer than three characters gets its last three characters swapped for "...". The logic is correct, but the name stops meaning what it says halfway through the method. Any code after the loop that reads `lineCount`, or someone adding such code later, would get a value one too small. I should check the rest of the method for later uses of `lineCount`, because an existing read there would probably be an off-by-one today.

Rather than rewriting the loop as `i < lineCount` with a `lineCount - 1` comparison inline, I'll introduce a separate `lastLine` local. The loop bound and the ellipsis check then read as "last line" directly, and `lineCount` keeps its real meaning. Iteration bounds and ellipsis behaviour stay identical, including when `lineCount` is zero: `lastLine` becomes -1 and the loop body never runs. A test should check that truncated text still ends in "..." only on the final line, and that untruncated text is drawn unchanged.